The goods-option model and many screens (cart, quick buy, category list, input widgets, payment) call a numeric-string check on the shared string helper that no longer matches the helper library's current API, so the build breaks. These call sites need to use the helper's current numeric check again. Quantities, limits, stock and prices must still be validated and parsed exactly as before.

In this model the numeric check guards every place a string is turned into a number. getMin_order in order mode and getLimit_order round the value only when it is numeric, and getLimit_order returns "" for null. getMaxStock parses the stock only when getInventory_control() is "N" and the stock is numeric. getOptionErrorMsg only goes on to Double.parseDouble when the number is numeric and not empty. All of these call StringUtils.isNumber, which no longer fits the helper library's API, so the fix is to switch each call to StringUtils.isNumeric. I'd rather do that than wrap the old name in a local shim, because the same check is spread across the cart adapters, InputView, SingleInputView, the presenters and the payment screen, and a shim would only hide the mismatch. SingleInputView also needs its import moved to the helper's text package. InputView calls a couple of unrelated-looking helpers where a numeric check or empty check clearly belongs, and those should be set right as well.

The risk is in the meaning of the check. I still need to confirm that isNumeric accepts decimals like "80.5", as the PayFinishActivity comment expects, and that it returns false for null, empty and text like "abc" without throwing. Otherwise Double.parseDouble could start to fail, or rounding could be skipped. Tests should cover this. getLimit_order with null should give "", and a decimal limit should be rounded. getMaxStock should parse a numeric stock when inventory control is "N". getOptionErrorMsg should return "" for "0".